Tuning and definition files for bone physics can hold odd values: a lid's "slime" set to an object, or a sound field given as an object or a number, or a volume given as a word. Today these values trip the loader when it converts them, and the lid can end up with no physics at all. The lid should still open while falling and close on landing. Unreadable slime should count as off, unreadable sounds as silent, and an unreadable number should fall back to its default.

Right now PhysicsSounds.read takes the first fall_sound/land_sound element it finds and calls getAsString on it. The number helper calls getAsFloat on whatever element it finds. In BedrockItemDefinition, slime is read with getAsBoolean once the key is present. Gson throws when these calls hit an object, and a string like "loud" will not parse as a float. So a single malformed field can throw and probably drops the whole bone spec or entry, when only that one field is wrong.

I'll guard each read by type instead of wrapping the parsing in try/catch. A sound counts only if it is a JsonPrimitive that isString, and anything else reads as null. A number counts only if it is a primitive that isNumber, and anything else falls back. Slime counts only if it is a boolean primitive that is true. Pattern-matching instanceof keeps each check to one line. It is stricter than Gson's lenient coercion, so a numeric string such as "2" no longer reads as a volume, but it is predictable. If both sounds are unreadable, read returns null as it does when none is named, so there is no sound.

The existing lid test already loops over bone variants. I'll add one case with slime set to {}, a fall spec whose fall_sound is {}, land_sound is 5 and sound_volume is "loud". The test should pin down three things for it: the lid still opens in the air, it is shut after landing, and no "sound " output appears. The same silence check should also cover the plain mode-name case, instead of that case skipping the sound checks.